The coupon listing screen no longer compiles. Its layout and several shared pieces it depends on have been renamed or reshaped: view ids, the base screen's model and render contract, the analytics hook, the widget adapter, the error handler and the action performer. The screen should build again against them and behave exactly as before. That means the same list, shimmer, loader, error and empty states, the same back-button throttling, page-load tracing, FTUE check, analytics payloads and product-list result handling. Users must see no difference, and checkout coupon selection must not stay broken.

Right now the activity reaches its views through names like binding.ivBackButton, binding.couponListing.recyclerView, binding.couponListingError with title, subtitle, image and actionButton, binding.couponLoader and binding.couponListingShimmer. The binding it is compiled against now exposes a different shape. The back button is icon. The list lives under loadingHeader as primaryList. The error view is errorState, with title, subContent, icon and button2. The loader is emptyState and the shimmer is shimmerLayout. The screen also reads state through viewModel and overrides render(effect: CouponListingViewEffect) and logAnalytics(eventName, Map<String,String>?). The base class it extends probably now supplies the model as currentModel, passes render an Any?, and declares logAnalytics with nullable map values. Every mismatch is a compile error, so the job is mechanical but wide.

I want a rename-only migration with no restructuring of the screen. I map each old view reference onto its counterpart in the new binding and keep every visibility toggle in the same order. showError and showNoCouponsAvailable still show the list root and the error root, fill the list with just the CouponEntryWidgetModel, and set the same string and drawable resources. The empty state still hides its action button, which is now button2. I could wrap the new names behind local helpers to keep the old names alive, but that adds indirection that would drift the next time the layout changes. Direct references are easier to keep in step.

The model accesses move from viewModel to currentModel in all places: the FTUE eligibility check, logAnalytics metadata, the tab-switch event, the apply events, lastValidatedCouponID, and the three COUPON_PAGE_LOADED payloads. The null-means-not-eligible behaviour stays because the comparison is still == true on a nullable chain. Widening logAnalytics to Map<String,String?>? fits the payloads better anyway. Values like coupon_ids and the joined filter string can be null, and the tab-switch call already builds mapOf<String, String?>.

render now receives Any?, so I cast to CouponListingViewEffect before handing it to viewRenderer.updateView. I keep observeRecyclerView after updateView so the one-shot layout listener still measures the post-update layout. A non-effect value would throw at that cast. The contract should only ever deliver our effect type, but that is worth a look in the base class. The adapter read also changes from getDataSet() to a dataSet property, which needs a cast to List<HomeScreenWidget?>. The deepEqualTo comparison against the filtered new list stays as it is.

Several call sites have renamed parameters. Both showUnknownError overloads and showKnownError now pass extras = instead of analyticsExtras =. actionButton.getAction() becomes the property actionButton.action. The ProductListAction branch calls actionPerformer.perform with the named argument position = REQUEST_SMART_LIST_PAGE. That one needs care. The comment says the request code ties the result to the check in onActivityResult, so I should confirm that the parameter now called position is still used as the request code. If it is not, the smart-list result handling quietly stops firing. The home fragment and global search code are moving to new bindings and imports at the same time, so the whole build has to go green together.

For tests, I would pin down the error state: list and error roots visible, the list holding only the entry widget, and the something_went_wrong and try_again texts set. I would check the empty state's texts and that its button is hidden. Shimmer and loader toggles should be covered. The back press should still honour the 400 ms throttle. COUPON_PAGE_LOADED should carry invoice_id, task_id and coupon_id_type merged with the caller's properties. Returning from the product list with REQUEST_SMART_LIST_PAGE should still be handled.